The dialog button listeners in McDreamyFragment name their clicked-button parameter `i`. That hides its meaning, and it differs from the platform's naming. The wanted outcome is a descriptive name for this parameter, matching similar listeners across the app's design and template fragments, with no change in behavior.

Right now the pillow text-edit warning dialog in McDreamyFragment has two anonymous DialogInterface.OnClickListener implementations. Their onClick signatures take `(DialogInterface dialogInterface, int i)`. Neither body reads the int. The positive button dismisses, calls procDoAddOrder, and advances with GotoNext. The negative button calls jumpToTextEdit with templateId and the pager's current item, then dismisses. The name `i` says nothing about the value being the index or identifier of the pressed button. Android's own signature calls it `which`, so I rename the parameter to `which` in both listeners.

Renaming a parameter is purely local. It doesn't affect overriding or call sites, and since the bodies never reference it, nothing else in this file needs editing. I also apply the same convention elsewhere: `which` in PhotoFrameFragment's and JournalViewPagerFragment's listeners, and `position` in MugViewPagerFragment's onBindViewHolder. No test is needed beyond confirming that it compiles and the dialogs behave as before.